The client tests drive the keyboard with bare integer key codes such as 297, 340, 256, 257, 87, 49–52, 57 and 264. A reader has to trust the trailing comments or look the numbers up to know which key is meant. A code and its comment can also drift apart without anyone noticing, as with a bare "tap(257)" that carries no comment at all. The key presses in these tests should read as the named keys they stand for: F8, left shift, Enter, Esc, W, the digit keys and the down arrow. Test behaviour must not change.

Today the claim map tests call InputConstants.m_84827_(297, 0) to bind the claim map key. They call game.minecraft().pressKey(340, 0, 0) and releaseKey(340, 0, 0) to hold shift around a drag, and they tap 257 and 256 to confirm and to drop a selection. The same pattern runs through the other client tests: W is 87 for thrust, the digits 49, 50, 52 and 57 pick radar and panel tabs, 264 is down, and Game.pressBound binds F8 as 297. Only the comments say what these numbers mean, and some calls, such as the second tap(257) in the claim test, have no comment at all.

The numbers are GLFW key codes, so the clearest fix is to refer to the GLFW constants from org.lwjgl.glfw.GLFW directly: GLFW_KEY_F8, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_W, GLFW_KEY_1 and so on. I could add a small set of local constants in the testkit instead. That would only put a second name on values LWJGL already names, and the tests already run against LWJGL, so importing GLFW costs nothing. I'll keep the existing comments where they say what the key does in context, like "Esc drops the selection" or "9: gear". Where a comment only names the key, it now repeats the constant, but it stays harmless.

The constants must map one-to-one onto the current literals so nothing moves: 297 is F8, 340 is left shift, 256 is Escape, 257 is Enter, 87 is W, 49 through 52 and 57 are the digit keys 1 through 4 and 9, and 264 is down. The scancode and modifier arguments stay 0. The InputConstants.m_84827_ call and the tap helper keep their signatures; only the key argument changes. One detail deserves care: shift is held through pressKey and released in the finally block with the same constant. Both calls must keep naming the same key, or shift could stay held into later assertions.

Beyond this claim client test, the same replacement applies to the limb HUD test, Game.pressBound in the testkit, the building client test, the base client test and the arena client test, and probably to any other test still passing raw key codes. Each needs the GLFW import. No new test is needed, since the existing assertions on sent packets and open screens already pin the behaviour. Those assertions should pass unchanged after the swap, which is what shows the mapping is right.